In the user texture list, switching tabs, searching or changing the filter quickly can leave the wrong results on screen. When an earlier request answers after a newer one, its items replace or get appended to the new list. The list should only ever show data for the most recent tab, search or filter, so users never see stale or mixed results.

Today onListRefresh in UserTextureFragment builds a RecyclerLoadCtrl request for /texture/selectTextureList, and the onListCompleted callback applies whatever comes back. The method that resets the page and reloads for a new tab, search or filter calls onListRefresh again, but the earlier request is still in flight. Responses can arrive out of order, so a late answer from the old query lands after the reset. It then either builds the first-page adapter or appends to the list, which mixes old and new results. Cancelling the HTTP call through RecyclerLoadCtrl would need a look at whether it supports that.

My plan is to add a generation counter, listRequestSeq, and bump it only in the reset-and-reload path. onListRefresh captures the counter in a final local, and the callback drops the response if the counter has moved on. I bump it at reset rather than on every call. If I bumped it per call, ordinary paging would invalidate itself: loading page 2 would discard a page-1 answer still in flight, even though that answer belongs to the same query. A test should fire two filter changes, deliver the first response last, and check that it is ignored. It should also check that pagination within one filter still appends.